The private helpers in the List class that turn a Java list of values into an OCaml list, and back again, have names that talk about "cells". They actually take and return the elements: one helper builds a list from a sequence of items, and the other collects an OCaml list's items first to last. The names should describe what the helpers handle, so readers of map and stable_sort do not take them for helpers over cons blocks. Behaviour must stay exactly the same.

The first helper, ofCells, walks a java.util.List<Value> from the last index down to 0. It conses each element onto an accumulator that starts at Value.ZERO, using createBlock with tag 0. The second helper, toCells, follows field 1 of each block until it reaches the long 0 and collects field 0 into an ArrayList. So neither helper ever gives back a cell. The values going in and out are the list's elements, which the comments above them already say ("the items", "the elements"). The name clashes with the code, and a reader of stable_sort_283 could reasonably think toCells gives back the cons blocks themselves. I rename them ofItems and toItems, which matches the items variables they build and are passed. I leave the bodies alone: a rename is enough, and changing how the lists are built is out of scope.

Both helpers are private, so the only callers are inside this class: map's return and the two uses in stable_sort_283. I still need to grep the class for any other use of the old names. Nothing outside the class can break. No behavioural test is needed beyond the existing map and stable_sort tests still passing. If anything, those tests should confirm that an empty list and a one-element list still come back unchanged from stable_sort_283, because of its early return.